Tests for the walkthrough and default-setup screens need to press buttons such as "Next", "Skip" and "Continue" the way a user does, by the label on screen. At present the shared test helpers have nothing for this, so each test either digs through the view tree by hand or skips the UI. A shared helper is wanted that taps a view by its visible text and lets the resulting work finish before the test checks anything.

Today the test device helper can read app-list titles out of a RecyclerView, but it cannot act on a screen. The walkthrough test keeps its own private findButton that walks a view for a Button with a given text. Copying that into every new test would spread duplicates, and it only matches Button, while a tappable row is usually a plain TextView or a view that holds one. So I'll add a static click taking the Activity and the text. It searches depth-first from the window's decor view and matches any TextView whose text equals the string exactly (contentEquals, so spans count too). It stops at the first match and then calls performClick.

If nothing matches, the call throws an AssertionError that names the text, so a missing or renamed label fails loudly rather than with a null pointer. After the click I idle the main looper, so posted work such as dialogs, toasts or page changes has run by the time the test asserts. The new walkthrough and default-setup tests should use this helper for "Next", "Skip" and "Continue".